The private extension helper in NetworkErrors that maps a throwable to a StatusCode is named metricFor, but it returns a status code, not a metric. The name misleads anyone reading volleyStatusCode. It should be renamed to say what it returns, with no change in behaviour.

Right now volleyStatusCode calls a private extension, metricFor, on error.cause and falls back to calling it on error.cause?.cause. The helper is a when over the throwable. UnknownHostException maps to NET_UNKNOWN_HOST_EXCEPTION, ConnectException maps to NET_CONNECTION_EXCEPTION, and a third type, per its doc comment, maps to a code too. Anything else, or null, gives null. Nothing in it deals with metrics, so the name is simply wrong. I'm renaming it to statusCodeFor, which matches volleyStatusCode and the StatusCode type it returns.

Because it is private, the only callers are inside this object. Here that means the two calls in volleyStatusCode, and I'll check the rest of the file for any other uses. The when branches, the null-receiver handling and the cause-then-cause-of-cause fallback stay exactly as they are. Existing tests for volleyStatusCode should keep passing unchanged, and they should cover a wrapped cause that resolves on the second level.